The image helper class is named FileUtils2, which says nothing about what it does: decoding, compressing, recycling and gallery-scanning bitmaps. Callers can't tell it apart from FileUtils. Give it a descriptive name and update every caller, including WindowStack's snapshot compression, with behaviour unchanged.

WindowStack compresses a window snapshot into a ByteArrayOutputStream, using the helper's getCompressFormat and getCompressQuality. A null bitmap gives a null result and goes down the failure branch. The helper's own doc comment describes it as handling bitmap files, so a bare numeric suffix next to FileUtils is misleading. I'm renaming the class itself rather than adding a typealias or a forwarding wrapper. Keeping both names would leave the confusing one in use.

This is a pure rename. The companion object ImageHelper and its INSTANCE field stay, so Java callers such as ShareManager keep calling through INSTANCE with only the class name changed. Every import of the old name and every call site has to move, including the save tasks, image saver, editor, history cache and suggestion submitter. Other callers probably exist beyond these and need a search before the old name is gone. No behaviour changes. The check is that the project compiles and that snapshots, saved images and decoded bitmaps come out as before.